A page screen opened with a photo may close itself when the system recreates it, for example on a rotation, so the user loses the page they were scanning. We want a guarantee, checked by the test suite, that a recreated page screen stays open.

The current tests open the page screen the way the app does. They call `startActivity` on `ScanService` with a host activity and a `Bitmap`, take the started intent from the host's shadow, and build `ScanActivity` from it. They cover text extraction but nothing about recreation. The photo probably reaches the screen partly outside the intent. If the screen does not find the photo again after recreation, it could call finish on itself, and nothing would catch that. No production code changes alongside this test, so the rule has to hold with the existing `ScanActivity`. If it does not hold, the test will show it.

I follow the same setup as the existing tests. I make a blank 300×400 bitmap, launch it through the service, and build the screen from `nextStartedActivity`. Then I call `recreate()` on the Robolectric controller. That mirrors a configuration change more directly than changing device qualifiers. The assertion is that `isFinishing` is false afterwards, with a message that names the failure. This needs `assertFalse` imported.